The HTML fetched on the loading screen comes out garbled, both in the log and in the copy cached in shared preferences, because the response bytes are decoded with the wrong character set. It should be decoded as UTF-8 so the logged text and the cached page read correctly.

The loading request reads the response body stream in chunks into a ByteArrayOutputStream until read returns -1. It then turns the buffer into a string with toString("utf-16") twice, once for the Logger2.error output and once for the value stored under SP_KEY through SharedPreferencesUtil. The page is probably served as UTF-8, as most HTML is. Decoding those bytes as UTF-16 pairs them into unrelated code units, and that is why the text is mojibake. The fix is to switch both calls to "utf-8" and update the comment, which also says UTF-16. I'm leaving the read loop alone.

Reading the charset from the Content-Type header, or using the body's own string decoding, would handle servers that send other encodings. But that is a larger change than this bug needs. Whatever reads SP_KEY later should still be checked, to make sure it doesn't expect UTF-16 text. Values already cached in UTF-16 stay garbled until the next fetch overwrites them. A test should feed a UTF-8 body containing non-ASCII characters and check that the stored preference matches the source text exactly.